PaxActionLambda's case 13 needs to launch the video screen's duration-label update as a coroutine body. Today the update exists only as a suspend extension on VideoPlayWithSubtitleActivity, so case 13 has nothing it can launch. Without it, the video screen's duration label cannot be set from that path.

At present, updateDurationLabel is an internal suspend extension on VideoPlayWithSubtitleActivity. It takes a Long duration and sets the label on the main dispatcher. PaxActionLambda's case 13 works with a coroutine builder. It holds the activity, an Int duration and a possibly-null Continuation, and it expects something of the shape suspend CoroutineScope.() -> Unit to launch. Several other cases are getting the same kind of adapter: ResolveAndSubmitTemplate for case 1 and the WordListResetCoroutine function for case 25. I want to follow that pattern rather than write a class like ExamCoroutine, so all the call sites stay consistent.

The adapter takes the activity, the Int duration and the Continuation, and it ignores the Continuation. It returns a lambda that calls updateDurationLabel with duration.toLong(). Converting Int to Long here is lossless. This keeps the existing extension unchanged. I still need to check whether case 13's call site compiles, along with the VodControlView helpers it uses. A test should show that launching the returned block sets the label text to the value the existing extension produces for that duration.